The horizontal slide pager keeps its drag position in a field called `animationIterations`. The name suggests a count of animation steps, but the field holds a pixel offset that drives every draw rectangle and the snap decision. The parameter and locals around it are just as vague: `delayPixel`, `fin`, `finalFin`. A reader has to trace the arithmetic to see what each one means. The names should say what they hold, so the view's drag, snap and draw logic can be read directly. Behaviour must not change. The wider cleanup also covers misleading names in sibling screens.

Today `SliderView` keeps a single float, `animationIterations`, that is in fact the horizontal drag offset in pixels. `moveImage` adds the incoming delta to it and picks `newIndex` from the signs of the delta and the total. `getFinishMoveDirection` returns its signum. The animation thread in `finishAnimation` steps it by 10% of `Statics.width` per tick toward a target of 0 or ±width, and every rectangle in `onDraw` is positioned with it. Nothing about it counts iterations, so the name misleads, and the class doc comment has to explain it away.

The problem is purely naming. `delayPixel` in `moveImage` is a drag delta, not a delay. `fin` in `finishAnimation` starts as the sign of the offset and may be flipped to the opposite sign for a snap-back, so it is a step direction. `finalFin` is only its effectively-final copy for the anonymous `Runnable`. I plan to rename these to `offset`, `delta`, `direction` and `finalDirection`. `result` and `finalResult` already say what they are, the target offset, so they keep their names.

I considered a deeper tidy-up, such as pulling the duplicated rect arithmetic for the middle, left and right slots into a helper, or replacing the hand-rolled thread with an animator. Either would change structure and possibly timing, and this pass is meant to be behaviour-neutral. A straight rename keeps every expression identical and is easy to check by reading. The explanatory comments about the sign rule, the 10% step and the placeholder centring stay as they are, apart from the doc comment, which should name the field by its new name.

The edge cases here are about not changing semantics by accident. The `(int)` casts on the offset must stay on the same operands. For example, `(int)offset + (width-noImage.getWidth())/2` differs from casting the whole sum, so each cast has to be kept exactly where it is. The sign tests `offset > 0` and `offset < 0` in `onDraw` must keep the zero case drawing only the middle slot. The thread mutates the field directly, so whatever threading behaviour it has today carries over unchanged. The rename fixes none of it.

`offset` is private, so the field rename probably stays inside this class, but I'll grep for any reflective or same-name use to be sure. `moveImage`, `getFinishMoveDirection` and `finishAnimation` keep their names and signatures, and renaming a Java parameter does not touch callers. The same cleanup touches sibling code: in `About` the WebView helper is now called as `IngredientsDishFragment.escapeForLoadData` and the touch listener parameters are renamed, and in `CaloriesDishFragment` the misspelled `...Percesntage` locals and `multiplayer` become `...Percent` and `density`. Every call site of the renamed helper has to move with it, or the build breaks.

A test should pin down behaviour that must not move. Feeding `moveImage` a sequence like -200 then +20 should leave the target at `oldIndex`, so `getFinishMoveDirection` returns -1 and release snaps back. A positive drag from zero should select `getSideIndex(-1)`. After `finishAnimation` completes, the offset should be back at 0 with `oldIndex` equal to the chosen index. A draw-level check could assert the middle rect spans `offset` to `width + offset` for a given drag. Beyond that, a clean compile and identical output are the real check for a rename.